Several UI and repository tests each assemble the app's network stack by hand. They build a TokenStore over the application context, a SessionEventBus, the auth interceptor and token authenticator, and the NetworkModule providers, all so they can make calls as the user who signed in through the UI. Some of them also keep their own copy of the success-unwrapping helper. The copies have already drifted apart: one builds two separate event buses. These tests should share one way to reach the signed-in session, so the wiring lives in one place.

In this AI Q&A test, `tokens` is a TokenStore over the application context, and `api` is built through NetworkModule.provideApi, provideRetrofit, provideOkHttp and provideMoshi, with AuthInterceptor and TokenAuthenticator sharing one SessionEventBus. AiRepository and the PracticeRepository inside askWhilePractising both use that pair. PracticeAppTest and AppAnswers repeat the same construction. AppAnswers even passes a fresh SessionEventBus to each interceptor. The testing package already has AppNetwork, which joins the layer the same way against TestBackend. These tests can't use it yet, because its TokenStore is always cleared, and they need the session the UI left behind.

I'll add a `loggedOut` parameter to AppNetwork. It defaults to true, so existing callers keep clearing, and the tokens are cleared only when it is true. Passing false reuses the app's stored tokens. I prefer this to a second helper class because it keeps one definition of the wiring. In this file I'll hold one `net` built with `loggedOut = false` and take `net.api` and `net.tokens` from it. That lets me drop the imports of DyResult, SessionEventBus, TokenStore, the interceptors and NetworkModule.

Elsewhere, PracticeAppTest loses its protected `ok`. Its subclasses in the practice and prediction packages then need to import the shared `testing.ok`. AppAnswers gets a `seconds` parameter that defaults to 30. QuizStatsRulesTest can then delegate to it and pass 20, which keeps the value it submitted before. The edge case to watch is construction order. AppNetwork with `loggedOut = false` must never wipe the tokens, or it would log the UI session out mid-test. The existing AI and practice tests passing unchanged should pin that down.